Two failure paths on the More tab go wrong. When the caller-data download hits an error, for example a missing CallerProfile table, the user should see the error text in a "Message" alert and the progress dialog should close. Instead the error never reaches the user and the progress dialog probably stays up. When the service refuses a stale stored password, the silent version check at start and the manual upgrade row should end quietly, with no upgrade offer and no crash. Both paths need to fail cleanly, and tests should pin that down.

In CallerAsyncTask, onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute is meant to close it. In doInBackground, both catch blocks build a fresh AlertDialogHandler from the activity and call showAlertDialog("Message", e.toString()). That construction happens on the worker thread. A dialog helper usually needs the main looper, so building it there probably throws. If it throws inside the inner catch, the outer catch makes the same call and throws again. The exception then escapes doInBackground, onPostExecute never runs, and the progress dialog is stuck. The user never sees the real error.

My fix is to create the AlertDialogHandler once, in onPreExecute, which runs on the UI thread, and keep it in a field. Both catch blocks then use that field. I still need to check that showAlertDialog itself posts to the UI thread and does not touch views directly. If it does touch views, moving only the construction is not enough. Another option is to pass the message out through publishProgress or the Boolean result, but that means rewriting the whole return flow. The comment there says doInBackground returns true on every path, and I am not changing that here.

AppVersionControlManager has a similar problem. In both the silent start-up check and the manual check, the worker thread fetches the latest version inside a try. It then calls isAppNeedToUpgrade inside the runOnUiThread runnable, which is outside that try. When the password is refused, the fetched value is probably something isAppNeedToUpgrade cannot parse. If it throws, it throws on the UI thread with nothing to catch it, and the app crashes. I will compute the boolean on the worker thread, inside the existing try, and pass only the final result to the UI runnable. Any failure then reaches the catch path that is already there. The dialog and toast logic stays the same.

Edge cases: the manual check shows a loading dialog. I need the failure path to still close it, so that no dialog is left open after the error. In the silent check, a failure must not show the upgrade confirm dialog.

For the caller test, I launch signed in, open tab 3, drop the CallerProfile table through SQLiteHelper, click row 2 of listview_more, and confirm. I then wait until the latest dialog message contains "no such table" and no dialog remains shown. Finally I assert that the latest alert's title is "Message". That covers both the visible error and the closed progress dialog.

For the version test, I store a credential with a stale password and build MainFragmentActivity directly. I wait until caller data is marked present, no dialog is showing, and no thread whose class name starts with AppVersionControlManager is still alive. The activity must still have 4 tabs, which shows it did not crash. I then click row 5 and expect a loading dialog. After it closes, there must be no dialog carrying upgrade_app_dialog_message. I also add the needed imports and widen the class comment to mention J1 next to J13.